The collage test screen can only generate test photos filled with a single colour. That means a test cannot tell whether an image ends up mirrored, cropped or shifted sideways inside a collage frame. Tests need photos whose left and right halves have different colours, while existing single-colour callers behave as before.

Today `photo` creates an ARGB_8888 bitmap, fills it with `eraseColor(color)`, writes it as JPEG at quality 95 into the cache directory, and returns the file's Uri and path. A uniform image looks the same after a horizontal flip or a half-width crop, so any check on what is rendered or saved cannot detect those faults. I want to add an optional `right` colour that defaults to `color`. After the erase, I paint the right half, from `width / 2f` to `width`, in that colour. Existing calls keep their meaning because the default repaints the same colour. This is simpler than adding a second helper or taking a bitmap-drawing callback.

With an odd width the seam lands on a fractional x, and JPEG compression blurs colours near the seam. Tests should therefore sample well inside each half and allow some colour tolerance rather than expect exact values. The file needs a `Canvas` import. A test should check that the left half shows `color` and the right half shows `right`, and probably also that a mirrored or cropped result shows the halves swapped or missing.